The filter category holder still reads the holder context through the old `mContext` name. The shared filter holder base now exposes it as `context`, which the normal filter holder already uses, so this holder no longer builds. It needs to compile against that base again, with its text colours and bold/normal styling unchanged.

`textColorFor` picks one of four colours. A checked item uses Primary_A, or white when the ratio is 3 (`isDefaultRatio`). An unchecked item uses white60 at ratio 3, otherwise color_cc333333. Each branch resolves the colour through `mContext.resources`. The Java `NormalFilterViewHolder` on the same base reads `context`, so I switch to that name and keep the branch logic the same. The constructor parameter is also named `context`, but it is not a property, so inside the method `context` resolves to the inherited one. That is what I want.

In `bind`, the code returns early when `itemView !is TextView` and then sets `typeface` through a smart cast. That smart cast depends on `itemView` being a stable value, and with the base holder changing I probably shouldn't rely on it. An explicit cast after the check would also work. I prefer a local `val itemView = itemView as? TextView ?: return`: it shadows the property with a typed value and keeps the rule that any other root skips the whole bind. Other subclasses of this base that still use `mContext` need a look too. A test should pin all four colour cases, BOLD versus NORMAL by `isChecked`, and a non-TextView root leaving the view untouched.